When no account is stored in the local database, asking the Commendation class for commendation types, or letting it build its colour and picture maps, crashes with a null pointer instead of behaving as if there is no network. Without an account these calls should return empty results. Separately, users whose JSON marks them admin under the "isNetworkAdmin" key are not recognised as network admins.

At present both `initMaps` and `commendationTypes` call `Account.getAccount(realm).db` straight away. `getAccount` can return null (an existing test asserts exactly that once the transaction is cancelled), so the dereference throws before the code ever reaches the guards it already has. Those guards already cover a null `accountDB` or a null network: `initMaps` leaves the maps empty, and `commendationTypes` returns an empty list. The simplest fix is to fetch the account into a local and derive `accountDB` as null when the account is missing. That sends the no-account case down the same path as the no-network case. I prefer this over an early return or a try/catch, because the existing comment explains that the empty-not-null maps are deliberate so that lookups do not retry initialisation.

The user parsing also needs to change. It should fall back to `isNetworkAdmin` when `network_admin` is absent. The test should boot with no account, create a user flagged only through `isNetworkAdmin`, and assert two things: that `isNetworkAdmin()` is true, and that `commendationTypes` returns an empty list instead of throwing.